On the saint-of-the-day screen, leaving while the fetch is still running leaves the fetch going and the progress dialog on screen for a stopped activity. Leaving should end that fetch and close its dialog. Coming back should start a fresh fetch with a new dialog and show the saint.

Right now onStart creates a RetornaSanto and executes it, but keeps no reference to it. Each return to the activity starts a new query and a new progress dialog. Nothing stops the previous one when the activity stops. So a stalled request outlives the screen, and its progressDialog stays open. I can't cancel what I never kept, so I'll hold the task in a field and override onStop to call cancel(true) and dismiss its progressDialog. I'm putting this in onStop and not onPause or onDestroy because it pairs with onStart, which already refetches on every return. I need to check that RetornaSanto exposes progressDialog and creates it before onStop can run. Otherwise the dismiss call would hit null.

The test should stall the request by pointing the proxy at a socket that never answers. Then it stops the activity and asserts the first dialog is no longer showing. Next it points the proxy at the test server and restarts the activity. It checks that a different dialog appears and later closes, and that the saint's name gets filled in.